DashboardFragment still uses the old navigation and title method names after the shared listener and base fragment API was renamed, so it no longer lines up with its base class or with the other screens. It should follow the new names and keep exactly the same behaviour.

Right now DashboardFragment opens two screens through `listener.openFragment`. One is InitialSettingsFragment, opened once under the `UiStateHolder.isEnabled` guard, which is set to true first. The other is BackupSettingsFragment, opened from `openHintPage`. The fragment also overrides `getTitleResId` to return `R.string.dashboard`. The other fragments that already use the new names, such as ReminderListFragment, AllOperationsFragment and DashboardOperationsFragment, now override `getLayoutId`, and ReminderListFragment calls `onFragmentAttached`. So this class has to move to those names too, or its `@Override` will not compile.

I could keep a forwarding method under the old name. I'd rather not, because every other call site is switching and two entry points for the same navigation would only cause confusion. This is only a rename. The guard logic, the fragments created and the returned `R.string.dashboard` value all stay as they are. Whether anything else still calls the old names needs a look across the project. A test should confirm three things: the dashboard title still resolves to the dashboard string, the initial settings screen still opens only once per the guard, and the hint page still opens backup settings.